The Dagger persistence module has two providers that both return AppDatabase: the main database and a temporary one. Because of this the graph cannot tell them apart, and DatabaseHelper cannot reliably get two distinct instances. The temp database needs to be resolvable on its own so the helper receives both databases.

PersistenceModule has two @Singleton @Provides methods whose return type is AppDatabase. One of them is provideTempDatabase, which builds a Room database from the Application. Dagger keys bindings by type plus qualifier. Two unqualified AppDatabase bindings make a duplicate-binding conflict, so the component probably fails to compile. Even if it did compile, provideDatabaseHelper asks for appDatabase and tempDatabase by the same plain type, so nothing says which is which. The fix is to add a qualifier to the temp binding and ask for that qualifier at the injection site.

I'll use javax.inject @Named("temp") on provideTempDatabase and on the tempDatabase parameter. I'm leaving the main database unqualified so existing injections of plain AppDatabase still resolve. A custom @Qualifier annotation would be more type-safe. For one binding, though, @Named is lighter. The string has to match in both places. I still need to check whether any other class injects AppDatabase expecting the temp one, because that class would now get the main database. A test should confirm that DatabaseHelper receives two different AppDatabase instances.